When a viewBox mapping is applied to a group or path element that already carries its own transform, the viewBox matrix should be combined with that transform through the matrix class's single, order-explicit composition routine. The older combining call is being phased out, and this code still uses it.

ViewBoxTransforms currently handles three element kinds. A group with no transform gets the matrix via g.setTransform, and a ShapeElement always gets setTransform. A group or PathElement that already has an AffineMatrix has the viewBox matrix folded in with concatenate. The other files retire concatenate, or at least stop treating it as the canonical operation, in favour of multiply with an order argument. So both concatenate call sites here have to move to multiply(matrix, 0). I am assuming 0 selects the same operand order concatenate used, probably the existing transform times the new matrix. That still needs checking against AffineMatrix, because flipping the order would silently move or distort rendered content.

The setTransform branches and the null checks stay as they are. I am not adding a new helper, since these call sites only need the existing in-place update. A test should render a group and a path that each carry a non-identity transform, such as a translate plus scale, under a non-trivial viewBox. It should assert that the resulting matrices equal what concatenate produced before, and it should cover the path where the transform is null.